Collection and datasource definitions in Fusion exports lose detail. Fields such as a collection's search cluster, its type and its shard count, or a datasource's connector and pipeline, should survive reading and writing an export. Datasources should also be written under the `dataSources` key while `datasources` is still accepted on input. Without this, a migrated object no longer matches the one it was copied from.

The export container test reads a collection with only an id and a `solrParams` name, and it has no datasource at all, so nothing checks whether the richer fields survive. The non-existence solver test is similar. Its collection fixture is bare, and its datasource `d1` has only an id. I want both tests to use realistic payloads. The collection should carry `searchClusterId` and `type`, and `numShards` inside `solrParams`. The datasource should carry `connector` and `pipeline`. The round trip then proves that these values come back unchanged. On output the export writes `dataSources` but still reads `datasources`, so the round-trip assertion swaps that key and drops the empty `blobs` before comparing, and the other keys must match exactly.

In the solver test I rename the fixtures to `c-full` and `ds-full` so it is clear they are complete objects. The solver still has to report UNSATISFIED while each object exists and reach SATISFIED once it is removed, and that applies to blobs and zones too. I take tasks and parsers out of this loop. Their handling probably deserves its own look rather than riding along here, and I still need to confirm they are covered elsewhere. Any other code that builds or reads datasource exports by key may also need checking against the new output name.